Several activity view-binding classes call Butter Knife through unclear names, a helper `e_2.b` and a method `a()`, that don't match the library's public API. They should use the library's real view lookup and unbind entry points. That way the bindings build against Butter Knife, and callers can release views through `Unbinder.unbind()`.

In RecordListActivity_ViewBinding, the constructor fills `mRecyclerView` through `e_2.b(source, R.id.list, "field 'mRecyclerView'", XRecyclerView.class)`. Teardown overrides `a()` and calls `super.a()`. Neither name is clear. `a()` probably does not override what the `Unbinder` contract and callers expect, so the release path may never run. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()` calling `super.unbind()`. Adding a wrapper that forwards `a()` to `unbind()` would only keep the unclear name alive.

The other bindings, such as PaperHistory, DiagnoseSearch, both CasePhotoView classes and MainActivity, need the same rename. The base classes (SimepleToolbarActivity_ViewBinding, BasePageActivity_ViewBinding) also need a look, or `super.unbind()` won't resolve. The order stays the same: `target` is read before the superclass call, then `mRecyclerView` is nulled. A test should check that binding fails when `R.id.list` is missing or has the wrong type, and that `unbind()` clears `mRecyclerView`.